The login error coroutine does not build: its constructor assigns fields before calling super, which Java rejects. It also depends on helper types with unclear names (A_2, i_2, n_2, n0_2) rather than the standard Kotlin coroutine and flow types, so it is hard to read and does not fit the rest of the login package. It should be a plain suspend lambda. When a token exchange fails, it must still move the login view model into a type 1 LoginError, and a missing cause must still become an "Unknown authorization failure" IllegalStateException.

Right now LoginErrorReporter extends i_2 and implements n_2. Its create step is named b, its body is named i, the invoke path casts the scope to A_2, and it writes the state through n0_2.k. Going by their arity and how they are used, these look like SuspendLambda, Function2, CoroutineScope and MutableStateFlow.setValue, but the names themselves are unclear. The constructor also stores viewModel and error before calling super(2, continuation), which does not compile in Java.

I'll make it extend SuspendLambda and implement Function2. The methods become create and invokeSuspend, the scope cast becomes CoroutineScope, and the write becomes MutableStateFlow.setValue. The super call moves to the first line of the constructor, and the field assignments follow it. I'm keeping it as a hand-written lambda class instead of turning it into a top-level suspend function, which is what the click listener now does for its coroutines. The token exchange callback builds this class directly with the receiver and the nullable exception, and passes null as the continuation. So the constructor signature has to stay exactly as it is, and that caller should be checked again once this compiles.

The behaviour has to stay the same. invokeSuspend still calls ResultKt.throwOnFailure first. It still uses the view model's mutableState and still builds a LoginError with kind 1. A null error is still replaced with new IllegalStateException("Unknown authorization failure"). A test should launch the reporter twice. With a real Throwable, the state should become a type 1 LoginError that carries that same instance. With null, it should carry an IllegalStateException whose message is "Unknown authorization failure". In both cases invokeSuspend should return Unit.